Looking up a tag's row position by its title never finds a match, so the index stays at -1. Each row shows two tags in side-by-side columns, and the search has to match a title in either column. Without that, anything that needs the row for a given tag cannot locate it.

Right now the loop over `items` reads the tag from the row view itself and compares its `toString()` to `tagTitle`. The comment assumes the tag is a JSON object, so `toString()` gives the whole JSON text and can never equal a bare title. The tag data also probably lives on the column views `R.id.colItem0` and `R.id.colItem1`, not on the row. If the row has no tag, `tag.toString()` throws. I plan to check both columns of each row, read each column's tag, and compare only its `"title"` field by way of `optString`. Parsing the JSON text from `toString()` would be slower and would still miss the per-column layout.

I guard with `instanceof JSONObject` so an empty second column, whose tag is null or some other type, is skipped without throwing. `findViewById` could return null if a row lacks a column, so the row layouts need a look. The loop keeps the last match, as before. A test should cover finding titles in column 0 and in column 1, rows with a half-empty last column, and a missing title returning -1.